Selecting and deselecting unit chips misbehaves when one id is a suffix of another. The selection is kept as a run of ids, each followed by "/". Membership is checked by substring, so with "12/" stored, unit "2" counts as selected and is drawn highlighted. Deselecting "2" also cuts the "2/" out of "12/" and leaves "1/", which corrupts another entry. The same happens with the check-all block list and the payment id list. Every id in these lists should be matched only as a whole entry, so that selection state and counts stay correct.

Right now the adapter binds each unit chip from the text in idsv. It tests `contains(ids.get(i)+"/")` and removes with `replace(id+"/","")`. Because nothing anchors the left edge, "2/" matches inside "12/" or "22/". That gives false positives in three places: the check-all append step, which skips adding "2" when "12" is present; the notchekall removal; and the colour/tag decision the click handler relies on. The click handler's removal and the idsvahed block removal, which uses tidblock's text, have the same flaw, and they strip part of a neighbouring id.

The fix I want keeps the existing storage format, since other code and the split-based count read it. I prefix the text with "/" at the test site and look for "/"+id+"/". Every entry is then bounded on both sides, including the first one. For removal I prefix the same way, replace "/"+id+"/" with a single "/", and drop the leading character with substring(1). That keeps the separator that belongs to the preceding entry. Removing the first entry gives back the remainder unchanged. Removing the only entry gives an empty string. A replace that matches nothing gives back the original text. The other route would be to parse the text into a set or list, but that would change every reader and writer of these TextViews. The prefix trick is local and safe for empty text. replace still removes whole-entry occurrences, but now only whole entries, and an entry directly after a removed duplicate survives because the two share a "/".

The same pattern exists wherever these "/"-terminated lists are tested or edited: the block check-all text in the admin and hazine screens and the blocks adapter, and idspay in the two payment adapters. They all need the same anchoring so the lists agree. Tests should cover ids "2" and "12" together: membership of "2" when only "12/" is stored, removing "2" from "12/2/", and removing the first, middle and last entries as well as the only one.